With Save Images Locally off, the app should keep no image copies on the device, but pictures picked from the web or taken with the camera in the item image editor, and catalog covers downloaded when adding an item, probably still end up in the image disk cache. Separately, cancelling the camera without a picture should leave that slot's existing image unchanged.

The feed and cover loads go through Config.glideLoadImage, which picks DiskCacheStrategy.AUTOMATIC only when saveImagesLocally is on and NONE otherwise. The leak is probably in other image loads, such as the web and camera pick paths in EditImageActivity and the catalog download on Add, that call Glide directly and never apply that choice, so they fall back to Glide's default caching. Rather than copying the same conditional into each call site, I'm pulling it out of glideLoadImage into one Config.diskCache() and pointing every image load at it. That way the setting has one place that decides, and a new loader can't quietly miss it. I still need to find every direct Glide call to be sure.

For the tests, the check "any file in picasso-cache ending in .0" already lives inside SettingsTest. I'll move it into AppTest as imageCopiesKept() so SettingsTest, AddTest and ItemInfoTest share it. In ItemInfoTest, after the web pick, I'll open the editor again, tap btn_camera and return RESULT_CANCELED with no data, then confirm the slot keeps its image and that imageCopiesKept() stays false at the end.